Several coroutine bodies compare their results against suspension markers taken from local holders like SuspendState, SuspensionState and CoroutineSignal instead of the standard library's marker. These holders are inconsistent across files. A suspension can be missed if a marker differs from the real one. All of them should use the single standard COROUTINE_SUSPENDED value.

In NorrirexSuspendTask, invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local named suspended. The body-3 path also returns SuspendState.COROUTINE_SUSPENDED directly, whatever invokeSuspend returned. The coroutine machinery only recognises suspension by identity with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If SuspendState holds its own object, resumptions can be treated as completed values. Sibling classes use three differently named holders for the same idea, so I am not adding another wrapper. I'll import the intrinsic constant and reference it directly. The local suspended variable and the === comparisons keep their shape.

The same swap is needed in every coroutine class that uses these holders. The Java CoroutineChannelHolder has to call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I still need to check whether any holder becomes unused afterwards. A test should drive a body that really suspends, checking that the returned value is identical to the intrinsic marker and that resumption continues at the right state.